Code that works with the game panel's views (the hint icon, hint counter, steps label and board container) and with the panel roots still casts each one to its concrete Android widget type before use. The bindings should expose these views with their real types, so callers use them directly. The casts are noise and hide type mistakes from the compiler.

In VisibilityAnimationListener, mode 0 casts the target to MainActivity and then casts mainActivity.binding.gamePanel.hintIcon to ImageView before calling startAnimation with shrinkAnimation. The same pattern recurs elsewhere. MainActivityTask casts hintIcon, hintCount and boardContainer. ScaleAnimationEndListener and BackPressHandler do the same, and MainActivity's setStage, loadLevel and updateLabels cast too. The likely cause is that the binding fields are declared with a looser type than the views they hold, so every caller has to downcast.

I'd rather fix it at the source: declare the fields with their concrete types and drop the casts at each use. Adding a typed helper getter would leave the loose field in place. startAnimation exists on View, so this call site behaves the same either way. The ImageView import then goes unused and can be deleted. The binding classes still need a look to confirm the field types match what the layouts create. A test should still see the hint icon start the shrink animation in mode 0.